In the refund-process item decoration, the local variable for the previous row is named `linearLayout1`. Beside `linearLayout`, that name is easy to misread and says nothing about what it holds. It should be renamed so the vertical-line drawing is clear to readers, with no change to what gets drawn.

For every row after the first (`i > 0`), the decoration draws a vertical connector. It takes the child at `i - 1`, casts it to `LinearLayout`, and draws from `linearLayout.getTop()` minus half that child's height down to `iconCenterY` at `iconCenterX`. The existing comment says the segment meets the one drawn down from the previous dot. The trouble is the variable name: `linearLayout1` sits right next to `linearLayout` and reads almost the same, which hides which row is which. Renaming it `previousRow` says exactly what `getChildAt(i - 1)` returns.

This is purely a rename. The cast, the index, the arithmetic and the paint setup through `processPaintColor` all stay the same. Both uses of the old name need updating. Another file is getting the same kind of cleanup of vague local names. No behavior changes, so nothing new needs testing beyond confirming the decoration still compiles and draws the same lines.